The deprecated connection pool leaks and misbehaves in several places. When ConnectionPoolMax is -1, which is meant to mean "no limit", every connection that is returned gets closed instead of going back to the pool. If closing a bad connection fails partway, the underlying connection can stay open. A failed connection setup is logged but swallowed, so callers receive a connection object with no usable connection. Stale connections that fail their test are replaced without being closed. The test query's statement is never closed. The pool should honour -1 as unlimited, release every resource it discards, and report setup failures to the caller.

On return, the pool closes a connection instead of keeping it when the use count is exceeded or when m_activeCon.size() + m_pool.size() >= m_ConnectionPoolMax. The existing comment already notes that with a max of -1 this comparison is always true, so nothing is ever reused. Since -1 is supposed to mean unlimited, I'll guard the size check with m_ConnectionPoolMax != -1. The other ways of fixing it would be normalising -1 to Integer.MAX_VALUE at configuration time, or treating any value <= 0 as unlimited. I'd rather keep the sentinel explicit at the one place it matters. Whether other code compares against m_ConnectionPoolMax and has the same problem still needs a look.

When a bad connection is torn down, commit() or setAutoCommit(true) can throw before close() runs, and the Connection then leaks. I'll wrap those calls in a try/finally so that close() always runs. Any exception still propagates the way it does now. In the replace-on-failed-test path, the old connObject.con is dropped for a fresh ConnectionObject without being closed. I'll close it first and ignore any SQLException, because a connection that just failed its test may well throw on close, and that shouldn't stop the replacement. testConnection creates a Statement and never closes it; a try/finally around executeQuery fixes that while keeping the "query ran means true" result.

The behaviour change that matters most concerns the two places where setUpConnection and its surrounding logic sit in a catch(Exception) that only logs. The code then stamps lastAccess and hands back a ConnectionObject whose connection may be missing. I'll rethrow as SQLException(e.getMessage()) after logging. The method already deals in SQLException, so callers should be prepared for it, but any caller that relied on getting an object back regardless should probably be checked. Wrapping by message loses the cause; I'll keep it simple here since the log already has the full trace.

Tests should check four things. With max -1, a returned connection goes back into m_pool and is not closed. With a positive max, the size check still closes the connection. A setup failure makes the get path throw SQLException instead of returning. With a mock connection that throws on commit, close() is still called. A mock statement can also confirm that testConnection closes it on both success and failure.